SwitchShopView fetches its package version through AppInfoUtils and uses the library's own AsyncTask, while other screens reach the same information through differently named helpers. The version lookup and background work should go through the single common utility and the standard Android AsyncTask, so the codebase stays consistent and this view keeps compiling and showing the update banner as before.

Right now SwitchShopView gets the installed versionName from AppInfoUtils.getPackageInfo(context) in two places. It passes it to universalApi.getLatestVersion in the background step. It also compares it, as a plain string, with result.getData().getVersion() to decide whether topLayout becomes visible. The background work extends the library's cn.com.beltebex AsyncTask. Other screens use AppInfoUtil, IdCardValidator or PackageUtil for the same lookup, and those are being folded into CommonUtils, with android.os.AsyncTask replacing the library task. So this view has to follow, or it probably stops compiling once the old helpers go.

I'll switch the import to CommonUtils and to android.os.AsyncTask and change both getPackageInfo calls. The logic stays the same. The comparison is still compareTo on strings, so "1.10.0" against "1.9.0" still shows no banner, and latestVersion is still left stale after hiding. Both are beyond this task. I still need to check that the overridden doInBackground and onPostExecute signatures match the platform AsyncTask. A test should pin down that a newer version string shows the banner and that an equal one leaves it hidden.